On the outgoing-shipment search screen, typing an item code that contains an apostrophe, such as I19A003', breaks the query instead of searching for that text. The quote should be treated as an ordinary character, the search should run without an error dialog, and the results shown should be correct.

In TestActivity the search filters are built by pasting the trimmed text from the input boxes straight between single quotes. This covers the item code range (ITEM_CD BETWEEN), the slip number range (SLIP_NO BETWEEN), and the out-place code and name LIKE clauses. A stray apostrophe in any of those fields ends the string literal early, so the statement the server gets is malformed. The fix is to double each single quote in the user values before they go into the SQL. That matches the string-building style already used throughout these activities. I apply it to every user-supplied piece of these filters, not only the item code. The same gap exists in the barcode and waybill lookups in Output01Activity and in the warehouse and date filter in Output02Activity, and those get the same treatment.

The test adds a case to the existing range search. The start code from the earlier case stays in place, and the end code becomes I19A003' before searching. It should show that no dialog appears. It should also pin the grid at two rows, the same count as the range without the quote, which shows the apostrophe was compared as plain text.